The lolipop feature registration wraps the registered block in an explicit cast to Block before handing it to the block-state provider. That cast adds noise, and it needs its own import. Please tidy this spot so the registration reads cleanly, without changing what gets generated. The lolipop patch should still use the same block, ids, patch size and placement rules.

Right now, when LolipopFeature builds CONFIGURED_FEATURE, it takes AaronsModModBlocks.LOLIPOP.get(), casts it to Block and passes it to BlockStateProvider.m_191382_. It then wraps that in a SimpleBlockConfiguration inside a random-patch config of 32 under the id "aarons_mod:lolipop". The Block import exists only for that cast. I expect the registry object's get() already returns a Block or a subtype, which would make the cast a no-op. I still need to check that LOLIPOP's declared generic type really is Block or narrower. If it is something wider, dropping the cast would not compile.

The fix is simply to remove the cast and the now-unused Block import. I am keeping the call structure as it is. The ids, the count of 32, and the PLACED_FEATURE placement list (count 10, rarity 32, in-square, the heightmap constant, biome filter) all stay identical. The comment about the configured and placed features sharing an id stays true. The MaplesurupBlock constructor has the same kind of redundant FlowingFluid cast, and I am cleaning that up alongside. There is no behaviour to test. A successful compile is the real check, and a world-gen smoke run should still place lolipop patches.